The real-name verification dialog has three problems. The input fields get almost no vertical padding on dense screens because the 8 value is converted the wrong way. A back press can still dismiss the dialog at the fragment level, even though cancel is meant to be the only exit. A loading indicator can be left on screen after the dialog's view is gone. I want correct 8dp padding, a dialog that only the cancel button closes, and no leftover loading indicator.

In initListener the padding for etName and etCard is computed with ScreenUtils.px2dp(requireContext(), 8f). That treats 8 as pixels and turns it into a dp count, then hands the number to setPadding, which expects pixels. On anything denser than mdpi the padding shrinks well below 8dp. The right conversion is dp to px, and I'll do it once with TypedValue.applyDimension using COMPLEX_UNIT_DIP and resources.displayMetrics, truncated to Int. I'll reuse that single value for the top and bottom of both fields rather than calling the helper four times. I could look for a dp-to-px helper in ScreenUtils, but I'm not sure of its semantics, and the framework call leaves no doubt about the direction. TypedValue needs an import.

For cancelability, onCreateDialog already calls dialog.setCancelable(false). DialogFragment keeps its own isCancelable flag, though, and probably reapplies it to the dialog, so I'll also set isCancelable = false so the two agree. Separately, loadingDialog can outlive the view, for example when the dialog is torn down mid-request. I'll dismiss it and null it out in onDestroyView before calling super. Tests should check that both fields get 8dp of top and bottom padding in pixels on a high-density configuration, and that back presses don't dismiss the dialog. They should also check that destroying the view while loading dismisses the loading dialog without crashing.